The abstract label optimizer no longer builds against the reworked graph, geometry and scoring APIs. Edges are now connections, edge routes are paths walked with a segment cursor, the scoring side is a score model with named weights and renamed conflict hooks, and the result collector and distance helpers have new method names. Until the optimizer is brought in line, no optimizer built on it can label a graph. Wanted: it compiles again and keeps its behaviour, so labeling a small graph still places every label clear of nodes, edges and other labels.

The optimizer still uses the old vocabulary throughout. It holds edges as Edge, takes routes as EdgePath and walks them with a SegmentIterator and segment(), and types the model from getOptimizer() as Solver. It configures the Evaluator through numbered setters, setWeight0 to setWeight9, and reports conflicts through addLabelConflict, addNodeConflict, addEdgeConflict and the inflated and overlap variants. The base class now returns a ScoreModel from getOptimizer(), and the Evaluator implements ScoreModel and takes CandidateSet[] in its constructor. None of the old calls line up any more, so the job is mostly a faithful translation to the new names.

The root cause is that the geometry, graph and scoring layers were renamed under this class. I could add adapters that keep the old names alive, but that leaves two names for every concept and hides the mapping in a shim. It is cleaner to move the optimizer itself onto Connection, Path, SegmentCursor with current(), ScoreModel and LabelDescriptor, and to drop the imports of EdgePath, SegmentIterator, Edge and Solver. The weights need the most care. Each PROFIT_TABLE column has to go to the same slot it fed before: COL_ZERO to setWeightDistance, COL_ONE to setWeightLength, COL_FOUR to setWeightBlock, COL_THREE to setWeightSpacing, COL_FIVE to setWeightGap, COL_SIX to setWeightDensity, COL_SEVEN to setWeightAlign, COL_EIGHT to setWeightCoverage and COL_NINE to setWeightMargin. In the custom-profit branch, setBaseSolver and setProfitRatio become setDelegate and setBlendRatio, still fed with getOptimizer() and profitRatio.

The conflict hooks map one to one. addLabelConflict becomes addPairBonus, addNodeConflict becomes addCoverage, addInflatedNodeConflict becomes addBlock, addEdgeConflict becomes addContact, addInflatedEdgeConflict becomes addClearance and addNodeOverlap becomes addOverlapChange. The strategy != STRATEGY_DISABLED guards and the conflictChecker.ignores checks stay as they are. The overlap test keeps its 0.001 touch tolerance but now calls OrientedBox.intersectsRect, the name the tests also use. In partitionComponents and the solve loop, the ResultCollector calls move to flushToGraph, assignLayers and toGroupArray, and addEdge and addComponent become addConnection and addGroup. The call order has to stay the same so that each partition is prepared, built and read back before createSolver and applySolution run.

The distance helpers need a closer look. rectDistance becomes DistanceUtil.polygonEdgeDistanceOrBox, and segmentDistance inside minDistance becomes polygonEdgeDistance. I expect these are the same measures under new names, but the Evaluator calls polygonEdgeDistanceOrBox with a node outline and a box, while here it gets the node's Rect bounds and the label box. I still need to check that a Rect overload exists and returns the same distance. If it does not, the inflated label boxes would quietly change size.

The label spec is read through getDescriptor() now and typed as LabelDescriptor. The instanceof ItemKey branch still has to pick out edge labels, which only works if ItemKey is a LabelDescriptor. The zero-width and zero-height skip stays in front of conflict detection. In the edge loop, the first point is still taken before the loop, so a path with n points gives n-1 segments. Callers of addWeight and addRouteEdge in the subclasses have to pass Connection as well, so those files need the same rename.

A test should label a small graph: three nodes, two connections, node labels with direct placement and two edge labels with placement flags. It should check that every candidate set is placed and not overlapping, and that no chosen box meets any node bound, path segment or other label. A second case with two nodes set far apart should probably pin down how often createSolver runs, so that the partitioning into independent components still works after the collector renames.